When the server's response to a highlight setting request carries no "invalidFields" entry, parsing fails and the method returns null, even when the response code and message are present. A response without invalid fields should still be parsed, with an empty error map. Parse failures should also leave a trace instead of vanishing silently.

Right now the response parsing calls _mainObject.getJSONObject("invalidFields") with no guard. If that key is absent, the call throws, and the catch block swallows the exception. Execution then falls through to return null, so the response object built from responseCode and responseMsg never comes back. A successful response is the most likely one to leave out invalid fields, so callers probably lose valid results. The fix follows the pattern already used for responseMsg: check _mainObject.has("invalidFields") first, and fall back to an empty HashMap when the key is missing. I prefer an empty map over null so that code reading _errorFields does not have to null-check it.

I also want the empty catch to print the stack trace, so that real parse errors, such as a missing responseCode, still show up. Tests should cover three cases: a response without invalidFields returns a non-null response with an empty map, a response with invalidFields still maps them correctly, and a missing responseCode still returns null.